`LiveState` no longer takes a type parameter, but the pay preview tips layout manager still declares `LiveState<*>` everywhere. Its layout, orientation and shopping-tip methods no longer compile, and its overrides no longer match the base layout manager. The manager should accept the plain state type, like the other layout managers. Its behaviour must not change: the stored shopping-tip flag should still carry into later portrait passes, and full-landscape screens should still be handled as they are now. This matters because the live room module cannot build until every manager agrees on the new state type.

Right now every entry point in `PayPreviewTipsLayoutManager` takes `LiveState<*>`. That covers `layoutPayPreviewTips`, the `reverseToLandscape` and two-argument `reverseToPortrait` overrides, the three-argument `reverseToPortrait` overload, and `shoppingTipHide`/`shoppingTipShow`. The bodies never touch the type argument. They only read `state.screen` and `state.liveBean?.isVideoLand()`, then pass the state on to `super` or to the overload. Because of that, the star projection is dead weight. Once the state type is non-generic, the projection is simply a compile error, and it makes the overrides disagree with the base signatures.

The fix is to write `LiveState` in each signature and leave the bodies alone. I can't keep a star projection on a type that has no parameters. I also don't want to bring the parameter back through an alias just for this file. The notice, goods pop and playback shopping card managers are moving to the same plain type, so one consistent signature across the managers is the goal. The base layout manager's `reverseToLandscape`/`reverseToPortrait` declarations still need a look, to confirm they already take the plain type. Otherwise these `override` modifiers won't resolve.

The edge case to protect is dispatch. The two-argument override forwards to the three-argument overload with the stored `shoppingTipShow`. If the parameter types drift apart, that call could fail to resolve, so the three signatures must keep exactly the same state type. `shoppingTipHide`/`shoppingTipShow` must still set the flag before checking `state.screen != Screen.HFull`. That way a flag changed while in `HFull` is picked up by the next portrait pass. A test should toggle the tip on a non-`HFull` screen and check that the portrait layout receives the new flag. It should then toggle in `HFull`, call the two-argument `reverseToPortrait`, and check that the stored value is used.